The suggestions repository still logs through the old helpers Logger. The rest of the SDK is moving to one area-tagged logger. Failed event-suggestion sends should go out tagged, like the other modules' logs, so logs can be filtered by area and read consistently.

TalsanoSuggestionsRepository takes a helpers Logger in its constructor. When sending an event suggestion fails, logEventSendingError calls logger.logException with a message and the exception. That message has no area tag. The new follow-up repository and WorkspaceLoader already log through SdkLogger with a tag, so this class is out of step with them. I'll switch the constructor parameter to SdkLogger and replace the call with error("Events", "Failed to send an event suggestion", exception). The message text stays the same, and the exception is still passed, so the stack trace reaches logcat under a Talsano-prefixed tag.

Changing the constructor type breaks whoever builds this repository. The dependency wiring probably needs to pass an SdkLogger now, and it needs a look. Any tests that mock the old Logger need the same update. A test should check that a failed send calls error with the "Events" tag, that message, and the original exception.